The cancel-order bottom sheet presenter still takes its result callback as the app's home-grown consumer type. The overlay that builds it is moving to Circuit's overlay API, and it will pass Circuit's overlay navigator instead. The presenter and its assisted factory need to accept that navigator so cancel results keep flowing back. This fits the wider move to Circuit's navigation types.

Right now CancelOrderBottomSheetPresenter gets its `navigator` as an assisted `Consumer<CancelOrderBottomSheetScreen.CancelOrderResult>`, and its Factory declares the same type. CancelOrderBottomSheetOverlay is turning into a Circuit `Overlay`, and its `Content` will receive an `OverlayNavigator<CancelOrderResult>`. That value goes straight into `presenterFactory.create`, so the presenter's parameter type has to match or the call will not compile. The fix is to swap the import and use `OverlayNavigator` in both the constructor and the Factory. An adapter that wraps the navigator back into a `Consumer` would work, but it keeps a legacy type that the other presenters in this migration are dropping.

The presenter body calls the navigator further down. I probably need to check those calls against `OverlayNavigator`'s finish method. Dagger's generated assisted factory should update by itself. A test should use a fake `OverlayNavigator` and confirm that each cancel outcome, success or dismiss, delivers the expected `CancelOrderResult`.